The transfer-progress bus is used under a different mix of names in each place: one row class subscribes, another sets an event handler, another dispatches, and the handler method itself has different names. The chapter list has to use the same single bus interface as the product list and the chapters sheet, so chapter rows keep showing download progress without another naming scheme to maintain.

Today the chapter adapter imports EventHandler and MessageBus from the messaging package. It overrides handleMessage in each row's receiver and subscribes that receiver through MessageBus.contentStore().subscribe for codes 1, 3, 2, 4, 5 and 0. attachReceivers hands every stored receiver back through contentStore().register. Other callers of the same bus use setEventHandler, dispatch, instance.subscribe and onMessage. The bus now lives in the events package with a single vocabulary: getContentStore() or getInstance(), register with the ids a handler follows, unregister, post, and onEvent on the handler. So this adapter switches its imports, renames the override to onEvent and uses register both for the initial subscription and in attachReceivers. That matches what the product list adapter and the chapters sheet now do. I am not keeping a separate subscribe method next to register, because two entry points are exactly the drift being removed.

The semantics matter here. register adds ids to a handler's set, and a handler registered again keeps its earlier ids. That means attachReceivers calling register with no ids leaves the codes 0 to 5 in place. A null handler is ignored, although the filter already skips null receivers. Handlers are held weakly, so the tasks map has to keep holding the receiver. A test should check three things. A receiver registered for 0 to 5 gets onEvent for a DownloadState posted on those codes. Registering it again without ids keeps it subscribed. A receiver that nothing references anymore stops being called.